In SignUpAllActivity, the OkHttp request-building code spells out the fully qualified okhttp3.Request name on every use. The neighbouring OkHttp types in the file are already imported, so this stands out and makes the network code noisier to read. It should use the short Request name like the rest of the file, with no change in behaviour.

Today SignUpAllActivity imports Call, Callback, FormBody, OkHttpClient and Response from okhttp3 but not Request. So the login-by-email request and the update_firebase_userid request both write out okhttp3.Request.Builder and okhttp3.Request in full. The inconsistency is the only issue here. Nothing is broken, and the same kind of tidy-up is being applied across other activities: imported AppCompatActivity, imported Format and BikeAdAdapter, and static access through the class instead of an instance.

My plan is to import okhttp3.Request next to the other okhttp3 imports and switch both request sites to the short name. Before doing that, I need to confirm that no other Request type is imported or declared in this class, since that would make the short name ambiguous or quietly resolve to the wrong type. The only check that matters afterwards is that the file compiles. The request URLs, the form fields (Email, User_ID, Firebase_UserID) and the callbacks (LoginCallback and the anonymous Callback) stay as they are. No new test is needed. Any existing sign-up flow tests should still pass without changes.